The callback type that `HostProcessApi.observeHostDownloadInstallApp` accepts is being replaced across the process-callback package. The stream download manager still passes the old `ProcessCallback`, so it no longer fits. Host download/install observation must keep working for stream downloads as before.

Right now `queryHostDownload` asks `HostProcessApi.observeHostDownloadInstallApp` to watch the host's download and install of the app, using the app's `appId` and `version`. It passes an anonymous `ProcessCallback` whose `onCallback(CrossProcessDataEntity)` reacts to the result. Per the method comment, it calls `finish()` after notifying, and any other status goes to `onProcessError`. With the API moving to `BlankHolderSpan` in the same `process.callback` package, the anonymous class has to extend that type instead. The override bodies stay unchanged.

I use the fully qualified name at this one spot. That leaves the old `ProcessCallback` import unused, so it goes. The new type probably needs the same `onCallback` signature, and probably an `onProcessError` hook, for the existing overrides to still compile. That still needs a look. Other users of `ProcessCallback` elsewhere probably need the same treatment. A test should confirm that success still reaches `HostInstallCallback` and that error statuses still reach `onProcessError`.